Queries against this content provider ignore the caller's selection and selection arguments. Only the row-id restriction from the URI is applied, so clients that filter results get everything back. Also, dumping diagnostic info closes the shared database, which breaks later provider operations.

Right now the query method builds whereId and whereArgs from the URI and passes only those to qb.query. The selection and selectionArgs the client supplied are dropped. That is why filtered queries return unfiltered rows. I combine the two clauses with DatabaseUtils.concatenateWhere, which wraps each in parentheses and joins them with AND. It should also cope with either side being empty. For the arguments, I keep whereArgs as they are when selectionArgs is null, and otherwise append them with DatabaseUtils.appendSelectionArgs so the placeholders line up: URI args first, then the caller's. I need to check how whereArgs is built on the non-id paths, because it may be null there.

Separately, the dump routine calls db.close() on a database that probably comes from dbHelper and is shared. Closing it can break queries that run later, so I drop the close and leave the lifecycle to the helper. Tests should cover an id URI plus a selection, a list URI plus selection and args, a null selection, and a query made after a dump.